The settings repository, its interface and the local data source depend on the settings snapshot and stored-switch types, which currently live in packages with unclear names (s50, v50). Those types should sit in the project's own domain model package so the settings code reads clearly and keeps its layering.

Today SettingsRepository imports SoundSettings from s50 and DefaultBoolean, DefaultBooleanValue and toDefaultBoolean from v50. ISettingsRepository in the domain layer imports SoundSettings and DefaultBoolean from the same places. The names give no hint of what those packages are. I'm defining the types in com.garvolor.colorbynumber.domain.model rather than leaving them where they are or putting them under data. The domain interface already exposes them, so they belong on the domain side, and both the repository and the data source can depend on them from there.

The new definitions should match the fields and meaning of the current ones, which I still need to check. The key case is the nullable extension: null must map to DefaultBoolean.NotSet, and true or false must map to DefaultBooleanValue. The same type swap is needed in ISettingsRepository and the preferences data source. Other files that still import s50 or v50 need a look. A test should pin down the null, true and false mapping of toDefaultBoolean.